The accessors on the Cysatix style and soft-threshold filter data have names like ratio(), mode(), enabled() and scale(), which do not match the attributes they return: softness, blendMode, lines and blur. Callers and comments read wrongly as a result. The accessors should be named after their attributes.

In the application class, the cysatixStyle branch parses a CysatixStyleFilterData from the URI. It builds a SoftThresholdFilterData from colors, a false flag and histogram. Then it builds a BlendFilterData from filterData.ratio() as the softness, with 100 percent size, and filterData.mode() as the blend mode. The immutable implementation already stores these values in fields named softness and blendMode. Only the abstract accessor names differ, so the mismatch is purely in naming. I am renaming the accessors themselves rather than adding aliases, because aliases would leave two names for the same value.

Here that means calling softness() and blendMode(), and rewording the comment so it says the soft threshold is blended "with its softness" instead of "with ratio as softness". The renames also reach enabled() to lines() and scale() to blur() in the filter use case, FilterFunctions and the immutable class, and those need updating together. Behaviour must not change. A test should check that a parsed cysatixStyle URI yields the same softness and blend mode in the blend data as before.